Occupants can now carry their own values for profile properties, and there is an editor beside the model tree for selected occupants. A profile property, though, has no way to turn one occupant's value back into the form a profile stores: a plain value, a distribution of quantities, or a weighted choice. A weighted-choice property also offers no editor for a single chosen value. Every kind of profile property should be able to take an occupant's value back into profile form. Weighted-choice properties should also offer a single-value editor, so that per-occupant overrides can be edited and kept.

Each profile property today goes one way only. toOccValue gives an occupant's value from a profile. For a plain property that is just profile.get(this). For a distribution the occupant draws from it with a seed. Nothing goes the other way. Once an occupant holds a local value that overrides its base profile, the rest of the code needs to store or compare that value in profile form. So each kind needs a toProfValue, probably declared next to toOccValue in IProfileProp. For the plain property the conversion is the identity. For the quantity distribution, a single UnitDouble becomes a ConstantCurve. For UrnProp, a single value becomes an Urn holding that value alone. I prefer these degenerate forms to some guessed spread. A constant curve or a one-entry urn always samples back to the same value, so it reads as "this occupant's value".

Editing is the second need. IProfilePropDist now has getSampledValEditor, which returns null by default. UrnProp can do better. Its d_editor already edits urns, and UrnValueEditor wraps an urn editor. It shows a value as its single-entry urn and reads an urn back as its dominant value. So I make d_editor protected and have UrnProp pass it through this wrapper. That reuses the choice list the property already knows, so I don't need a second editor for every urn property.

One edge case matters. d_editor is transient, and a property read back from a model file is only a key, so its editor can be null. getSampledValEditor must return null then, not a factory that fails later when it is applied. The quantity distribution keeps the default null here. Its occupant editing probably goes through other editors, such as the curve-based PersonalDistanceEditor, which is now a value editor.

Tests should check three things. First, toOccValue of toProfValue(v) gives back v for each kind, at any seed. Second, the urn wrapper loads a value as a one-entry urn and saves the dominant value. Third, getSampledValEditor is null when the property has no editor.